The feed content web view holder casts the preference value to a text size type when it reads the content text size at bind time. The cast is noise and an unused-import burden. The read should be plain and typed, with no cast, and behaviour unchanged.

When binding, the holder builds HTML through FeedHtmlHelper.createFeedContentHtml and passes the content font size taken from uiPrefs.newTextSize.value. That value is cast to TextSize before .content is read. The cast exists only because the value's static type was probably not always TextSize. If newTextSize is now typed so that its value is a TextSize, the cast is redundant. It also hides mistakes, because a wrong type would only fail at runtime with a ClassCastException instead of at compile time. I need to confirm in UIPreferences that newTextSize really exposes a TextSize-typed value. If it does not, dropping the cast will not compile.

So I read .content directly and delete the now-unused TextSize import. Nothing else in the bind path changes: showImages(), showAdHolder.get(), the base URL and the loadDataWithBaseURL call stay as they are. Any other callers that cast newTextSize's value are worth checking too. A test should confirm that the bound HTML still carries the content size from the current preference, and that a changed setting shows up on the next bind.